The binder stub in MyService is full of getters that create a device object, store it in a throwaway local variable and then return that variable on the next line. The power-control write does the same thing, copying the byte argument into a local before writing it. This noise makes the service harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is tidier code with exactly the same behaviour: every getter still returns a fresh object built with the same arguments, and the same byte is still written to the file.

Today nine accessors on the AidlDeviceService.Stub follow one pattern. It constructs a parameter object, such as TMSPara, PrinterPara, PinpadPara, BeeperPara, NFCCardNoPara or DSYPPara with getApplicationContext(), or LEDPara, DeviceInfoPara or APDUPara with no arguments. It assigns that object to a local named after it and returns the local immediately. The file-writing routine that opens pos_fileName does the same: it copies onOff into a byte named end and passes end to pos.write. None of these locals is used anywhere else, so they only add lines and draw "redundant local variable" warnings.

My plan is to return the constructor call directly in each getter and to pass onOff straight to pos.write. I am not considering caching the objects or sharing a single instance across calls. The current code creates a new instance on every call, and keeping that is the whole point of a pure cleanup. Callers may depend on getting a fresh binder each time. I also leave the getters I am not touching as they are, including getScan and getPBOC. The @Override annotations and the blank lines already inside getNFCCard and getDSYPInfo stay too.

The one edge case is pos.write. Removing the byte local means the overload chosen depends on onOff's declared type. The old assignment "byte end = onOff" would only compile if onOff is a byte, so passing it directly still widens to int and calls write(int), which writes the low-order byte. The output is therefore identical. The log line already uses onOff and does not change. No other files need changes for this. A test, if one exists, should pin down two things: each getter returns a new, non-null instance of the expected type, and the power-control write puts exactly one byte equal to onOff into the file.